Call sites decode device payloads through helpers in `com.basic.b_2` whose short names, `C`, `z` and `e`, say nothing about what they do. The result is hard to read and easy to misuse. Every caller, including this presenter's safety-ability handling, should use clearly named byte-conversion helpers, and its behaviour should not change.

In `DevicePresenterImpl` the GetSafetyAbility reply decodes `ex.pData` with `b_2.C` before handing it to `HandleConfigData.getDataObj`. The class also imports `b_2` next to `BytesUtils`, which it already imports. Elsewhere, `b_2.z` turns byte fields such as login names and serials into strings, and `b_2.e` fills struct arrays from a payload. It is unclear from the names alone which helper fits which kind of input, and the activities mix them. I am moving every call onto `BytesUtils`, using names that say what each one does. `C` becomes `payloadToString`, `z` becomes `bytesToString` and `e` becomes `bytesToStructs`. Once its only use is gone, this file drops the `b_2` import. I map each old helper to its own new name rather than folding `C` into `bytesToString`, because `C` and `z` may differ in how they handle terminators or encoding. That difference still needs a look.

The mode calculation and the preference key `sn + "QuestionORVerifyQRCode"` stay as they are. A test should feed the same GetSafetyAbility payload through the new call and confirm the same `question` and `qr` values and the same stored mode. It should also cover a payload where `msg.arg1` is negative, and confirm nothing is written.